The order edit panel still calls the live orders model through its old methods. It uses reset() to refresh the preview and setAccount() to pass in the chosen account. The model's API is being reshaped, and other screens are moving to the new calls in the same pass. This panel has to move too, so that it still builds and still shows the right orders list when an activity attaches or the account changes.

Right now refreshPreview() calls liveOrders.reset() only when liveOrders is not null. The account path picks orderData, falling back to Control.instance().getSelectedAccount() when it is null, and hands that to liveOrders.setAccount(). Auto-update on the model holder is turned off. So the list only refreshes when an activity or host attaches, and the comments say that attachActivity runs the base attach first so the refresh sees the attached activity. Elsewhere, the orders fragment and the child-orders activity now call setListener, and the trades controller calls getModel().refresh(). The model's surface is clearly changing, and reset and setAccount are probably no longer there in that form.

I'll switch the refresh to resetSelection() and the account hand-off to getModel().setPendingUpdate(orderData). That matches the getModel() routing the trades controller now uses, so I won't add a local wrapper. The null guard and the fallback to the selected account stay as they are. The two comments that name reset() need updating so they don't point at a stale method. A test should check two things. First, attaching an activity still triggers one refresh after the base attach. Second, when no account is supplied, the selected account still reaches the model.